Our Robolectric tests tap widgets by calling performClick directly, or by performItemClick on adapter views. That fires listeners even on views a user could not actually tap, such as hidden, disabled or detached ones, so tests can pass while the real screen is broken. Taps should only succeed on views a user could really touch.

In StartTest the consent screen's btn_commit and the last intro fragment's root view are tapped through performClick. That calls the listener unconditionally. It does not care whether the view is attached, visible or enabled. The same pattern runs through the other test classes. Some of them tap views inflated fresh from getAdapter().getView(i, null, list). Those views are not part of the displayed list at all. I'll send every tap through the shared App helpers: App.click for plain views, and App.clickItem(list, i) for list rows. Each check then lives in one place and is not repeated at every call site.

One consequence is that a detached adapter view would fail the new click check. So callers that tapped a child of a freshly inflated row have to use list.getChildAt(i) instead. That means the list must already be laid out, which App.await or App.settle probably ensures, and that still needs a look. Here the intro tap comes right after idling the main looper, so the fragment view should be attached. The tests should keep pinning down the same outcomes as before. Consent finishes and clears the flags. The last intro page opens IndexActivity and finishes the intro.